When a notification is shown again for an id that already had one, tapping it opens the activity with stale extras from the earlier notification. Tapping should always open the activity with the data of the notification currently displayed, so users land on the right content.

In UiUtil, the PendingIntent comes from PendingIntent.getActivity with the notification id as the request code and only FLAG_IMMUTABLE. The comment above it already says the problem. The request code keeps intents for different ids apart. But without FLAG_UPDATE_CURRENT, the system finds an existing matching PendingIntent for the same id and reuses it unchanged. That pending intent still carries the earlier extras, so any new extras on notIntent are dropped.

The fix is to OR FLAG_UPDATE_CURRENT into the flags and keep FLAG_IMMUTABLE. Immutability is about whether the receiver can change the intent. Updating the stored extras from our own side still works with it. FLAG_CANCEL_CURRENT is another option, but it would invalidate pending intents already given out, and updating in place is enough. The notification channel code below stays as it is. A test should post two notifications with the same id and different extras, then check that the pending intent delivers the second set.